On self-balance tests, the process curves show only the lower pile's displacement. This covers the Q-s curve, the s-lgt curve and the other self-balance type. The upper pile's displacement is recorded with every reading, but it never appears on the curve. Operators therefore cannot see both halves of the test side by side. The curve should draw the upper pile as a second series in a colour of its own, next to the lower pile's loading points. A test should confirm that its points land at the right load and displacement.

The curve view currently draws loading points in blue, unloading points in red and the live point in green. All of them use column 0 for x and column 1 for y. Self-balance types 32, 34 and 35 already carry the upper pile's displacement in the curve data. It sits at index 3, or at index 4 for s-lgt (35), because the level takes the slot before it. Nothing reads that column, so the upper pile is invisible even though the data is there.

I will reuse drawSeries on the same jiaZai list with the y index set to the upper column, in a new orange. The other option is a separate pass or a separate data bean for the upper pile. That would duplicate the scaling and line-drawing logic. The builders already provide the extra column, so a second call with a different index is enough. For type 32 I also draw the unloading data's upper column in orange, joined to the last loading point, just as the red series joins it. Types 13 and 34 skip unloading, so 34 gets only the loading series.

One edge case is that the range of the y axis must include the upper values. The test picks upper values (3, 4, 6) that exceed the lower ones. It asserts at those points, so if the range did not include them the test would catch it. Points at load 0 lie on the y axis and are skipped, because the axis colour would cover them.

In the test I extend the records helper so that an optional fourth column sets setShangZhuangShangBa. Existing three-column calls keep working. I feed in two records at load 100, because s-lgt needs more than one time per load. Then I build CalXsData(32) and CalLgtData(35) and check that each non-zero loading point shows blue at the lower pile's position and orange at the upper pile's, using index 4 for type 35 and 3 otherwise. The test constant for orange has to match the view's colour.